The view binding classes look up their layouts and view IDs through a separate holder, `AppResources`, instead of the module's generated `R` class. Because of this, they depend on an extra indirection that can drift out of step with the real resources. The bindings should resolve the layout and every child ID straight from `com.ms.engage.R`, the same way other generated binding code does, without changing how binding behaves.

Right now `PollCommentHeaderBinding` inflates `AppResources.layout.poll_comment_header`. Its `bind` method then fetches `percentage`, `poll_title_layout` and `title_view` through `AppResources.ViewIds`, breaking out of the `missingId` block on the first null. Those constants only mirror what the build already generates in `R`. Keeping a second mapping means every new layout or ID has to be added in two places, and a stale entry would make `bind` look up the wrong view or report the wrong missing ID. I could keep `AppResources` and only fix its entries, but that leaves the duplication in place. Pointing straight at `R.layout` and `R.id` removes the whole class of mismatch.

The control flow stays exactly as it is: `inflate` with `attachToParent` false followed by a manual `addView`, the lookup order, and the labelled break. Only the import and the constant references change. The same swap is needed in the other binding classes, such as `ActivityAwardCategoryListBinding`, `ActivitySelectCoreValuesBinding` and `ColleaguesListLayoutBinding`. After that I still need to check whether anything else uses `AppResources`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing `percentage` throws with that ID's name.